In the add-device and settings screens, the calls to findViewById still wrap their results in explicit casts such as (TextView) or (RecyclerView). The generic return type already makes these casts redundant. Each one adds noise and an IDE/lint warning. Remove the redundant casts in these activities so the view lookups read cleanly.

In ChooseDeviceToAdd's onCreate, deviceName, wList and disclaimerText are each assigned from findViewById with a cast to their declared type. The local variable already has an explicit type, so the generic findViewById can infer the view type from it. The cast does nothing except trigger redundant-cast warnings. Removing it does not change behaviour: if the id pointed to the wrong view type, the implicit cast would still fail at runtime as it does now. This probably relies on the project compiling against an SDK where findViewById is generic. That needs a quick check of compileSdk, though the same pattern in the other activities suggests it holds.

I am doing the same cleanup in AddDeviceTutorialWatch, DeviceDisplaySettingsActivity, AlarmEditActivity and NewDeviceEnterInformation. Where a cast is still needed, I leave it, for example when the call is inline inside an expression like ((TextView) findViewById(...)).setText, because there is no declared type to infer from. In NewDeviceEnterInformation, the field assignments for etDeviceName and etDevicePhone keep their casts for now. No new tests are needed. A build, plus opening each screen once, confirms the views still bind.